If the user backs out of the splash screen, or it is otherwise destroyed, before the 3-second delay ends, the delayed navigation still runs afterwards and can launch the next screen anyway. Leaving or destroying the splash screen should cancel that pending step.

Right now onCreate posts a Runnable with a 3000 ms delay through a throwaway new Handler(). Nothing keeps a reference to that handler, so the pending callback can never be cancelled. If the activity finishes early (back press, process shutdown of the UI, a configuration change that recreates it), the runnable still fires later against a dead activity. It probably starts the next activity from there, which would also keep the old instance reachable until the delay runs out. The fix is to hold the handler in a field, post through that field, and clear it in onDestroy.

I prefer removeCallbacksAndMessages(null) to removing one specific Runnable. The runnable is anonymous, and passing null clears everything on this handler, so no second reference is needed. I call it before super.onDestroy(). A test should destroy the activity before 3 seconds and check that the delayed runnable never starts another screen.